Tests have no way to act as the shop's web page calling the app's JavaScript bridge, for example `loginBack` after login. They need one that refuses any bridge method not marked `@JavascriptInterface`, as a real WebView does, so that a missing annotation fails the test. The page also passes ids to the app in a mangled form, and tests should reproduce that form.

Screens already collects views and drives screens, but nothing simulates the page side of a WebView bridge. If tests invoked the bridge object by plain reflection, they would pass even when a method lacks `@JavascriptInterface`, which the WebView needs before it exposes a method. So I am adding a helper that finds a public method by name and argument count, throws an AssertionError ("is not callable from the page") when that method is not annotated, invokes it when it is, and reports "no bridge method" when nothing matches. Overloads with the same arity are not told apart; the first one found wins. That is acceptable for these bridges, but worth remembering.

The bridge methods in LiCaiKeMoreFucH5Activity get the annotation. I should check whether the object registered as "javatojs" in the login screen is annotated as well. The second helper reproduces how the page hands over ids: it inserts "x9z" before the last three characters. It assumes the id has at least three characters. The login test should pin down that after `loginBack` the stored custId is the clean "1000000123", the session key matches the one the shop issued, and the watchlist import follows.